The chart works out the heavenly stem over the life palace branch with its own private copy of the stem-over-branch rule. The chart and the fortune side should share one rule, so they cannot drift apart and give different stems for the same year.

Today `monthStemOf` takes `branchNumber(branch)` and adds 12 when the index is 2 or less, so 子 and 丑 wrap past 亥. It then subtracts 3, adds the static `offset` and takes the result mod 10, mapping 0 to the tenth stem. `offset` is set from the year stem as `(2 * stemNumber(yearStem) + 1) % 10`. The life pillar's stem comes from this helper. The life pillar branch is always valid, because palace 0 maps to 12. I want to call `BaziFortune.stemOverBranch` and drop the local copy, not keep two versions of the same rule.

Before I switch, I still need to confirm that `stemOverBranch` reads the same year offset, or gets it set the same way at this point. It must also handle the 子/丑 wrap and the zero-to-tenth-stem mapping the same way. I also need to search for any other caller of `monthStemOf` before deleting it. A test should pin down the life pillar stem for births in several year stems, including cases where the palace falls on 子 and 丑, and check that the results do not change.